This editing screen has three problems. When an over-play job fails and the user taps the progress bar to retry, the screen runs a flip instead of repeating the over-play. The save path is built by swapping the source name everywhere in the full path, so a folder whose name contains the same text gets renamed as well and the result lands in the wrong place. The image loading calls go through an unclear alias with single-letter methods that nobody can read. Retry should repeat the task that failed, only the file name should change, and image loading should be readable.

The progress bar's click listener checks whether mStatus equals "VideoEditEventFailure". If it does, it calls flipVideo() every time. The screen offers two video operations, flip and over-play. Both set mTempResultPath and call VideoEditUtils.INSTANCE, and both report through the same failure status. Nothing records which one was started, so a failed over-play is retried as a flip. The user gets a flipped video they never asked for.

The fix I want is to remember the last operation when it starts. I'll add a boolean field, mOverPlay. flipVideo() sets it to false and overPlayVideo() sets it to true, both after the checkDoing() guard, so a call that is rejected leaves the flag alone. The listener then calls overPlayVideo() when the flag is true and flipVideo() otherwise. I could store the operation in mStatus or add an enum instead. With only two operations a boolean is enough, and it leaves the event-status string alone. Retrying through the normal entry points also redoes checkDoing() and picks a fresh temp path.

getSaveFileUrl() keeps the folder and extension and replaces only the name with System.currentTimeMillis(). It does this with mMediaPath.replace(sourceName, rightName). String.replace swaps every occurrence. So if a directory in the path contains the same text as the file name, that directory is changed too, and the output goes to a folder that probably doesn't exist. The existing comment already admits this. I'll find the start of the file name with lastIndexOf("/") + 1. Then I'll join the prefix up to that point, the new name, and whatever follows the old name's length, which keeps the extension. A path with no slash gives -1 + 1 = 0 and still works. This only holds if sourceName is exactly the start of the last path segment. I still need to check how sourceName is derived above this point, because if it came from somewhere other than the final segment, the substring offsets would be wrong.

The three image loads use l_2.K(...).C(...).J(...).x(...).D(...). From the arguments they are with / load / placeholder / error / into, and the same chain appears elsewhere. I'll switch the import to com.bumptech.glide.Glide and write the public method names. I'll keep default_error as both placeholder and error drawable, so nothing changes visually. This covers the result cover in both success paths and the origin cover in image mode. The media grid adapter uses the same alias, including centerCrop and override, and gets the same switch. New classes such as the folder adapter already use Glide directly. Once nothing references l_2 any more it can probably go, but I need to search the project before removing it.

There are a few edge cases. The flag only matters when the status is a failure. Both result branches show the result layout and set mResultPath from mTempResultPath, so retrying doesn't leave stale state behind. Image mode hides the over-play button, so the flag stays false there and retry goes to flip, which matches what that mode offers.

Tests should cover three things. First, fail an over-play, tap the bar, and check that over-play runs again, not flip. Do the same for flip. Second, check that getSaveFileUrl() on a path like "/sdcard/IMG_1/IMG_1.jpg" changes only the last segment and keeps ".jpg". Third, check that a path without a slash still gets a renamed file.